Our Robolectric tests can see state left over from earlier tests in the same run, because static singletons and in-memory state outlive a single test. I want every test, including the log-sharing one, to start as if in a freshly started app process, so results don't depend on test order.

Today LogSharerTest, like the other Robolectric classes, relies on RuntimeEnvironment and whatever static state the app holds. Robolectric gives each test a fresh Application, but static fields, such as probably the Injector, preferences wrappers or feature registries, stay alive in the JVM. Resetting them by hand in each class's @Before would spread the same cleanup everywhere and miss new statics. A single JUnit rule, NewProcess in ee.almemex, that wipes that state around each test is one place to keep up to date.

Every Robolectric test class gets the same public final @Rule field. Classes in the ee.almemex package need only the org.junit.Rule import. Classes in subpackages, like this one, need to import ee.almemex.NewProcess too. I still need to check that the rule's reset runs before @Before methods that read RuntimeEnvironment. A test should pin down that a static set in one test is gone in the next.